The adapters store their button listener in a field called mOnRemovePressed. That name is misleading, because the listener handles reserve, order and cancel presses as well as removals. One adapter even carries a comment apologising for the name. The field should have a name that says what it holds, and it should match across all adapters, so the code reads honestly.

In TablesSimpleAdapter, setOnButtonPressed stores a TablesAdapter.OnButtonPressed in a private field named mOnRemovePressed. ProcessReservation forwards the table and position to that field only when it is non-null. The behaviour is fine. The problem is the name: this button processes a reservation and removes nothing. The same field name appears in TablesAdapter, PriceListAdapter and the active orders and reservations adapters, some of them waiters variants, and in each it serves an order, reservation or cancel button. The field should follow the public setter and interface, both of which are already named OnButtonPressed, so I'm renaming it to mOnButtonPressed.

This is a pure rename, so the null check and the dispatch stay exactly as they are. Because the field is private, no caller has to change. I'm changing every adapter at once so the naming stays consistent. In the adapters whose setter parameter is called onRemovePressed, I'm renaming that parameter to listener. I'm also rewording PriceListAdapter's "despite its name" comment. No behavioural test is needed beyond confirming that it compiles and that presses still reach the listener.